The MP3 seek maps in this package implement an interface whose name and methods are single letters: d(), i(), b(long), e(), h(long). From the call sites you can't tell which method gives the duration, which is the reverse position-to-time lookup, and which means "no end position known." These classes should implement the interface's descriptive, named form, so the code can be read and kept up without guesswork.

SegmentSeekMap, MlltSeekMap and FixedSeekMap all implement g_2. Its five methods carry letter names. In SegmentSeekMap, d() returns startPosition, i() returns durationUs, b(timeUs) builds seek points from the timesUs and positions LongArrays, e() always returns true, and h(position) maps a byte position back to a time. The bodies are fine. The problem is the vocabulary. I'll switch the import to com.google.android.exoplayer2.extractor.mp3.Seeker and rename the overrides to getDataEndPosition, getDurationUs, getSeekPoints, isSeekable and getTimeUs. I'm keeping the @Override annotations so the compiler reports any name that doesn't line up with Seeker.

The method bodies stay as they are. One thing is worth a look: d() in SegmentSeekMap returns startPosition, while the other two return -1L. Under the name getDataEndPosition, that may read oddly. It's out of scope, so I won't touch it. FixedSeekMap also has to switch to header.bitrate and header.frameSize and to call getTimeUsAtPosition. Other callers of the letter names in the extractor probably need the same update. Tests should check that each map's getTimeUs and getSeekPoints results are unchanged, and that getDataEndPosition returns the same values as before.